The eight-value binder invokes its action through a method named `apply`. That name reads like a function that returns a result, while a binder action is a side-effecting callback. The action type's invocation method is being renamed to `call`, probably to match the other binder arities. Until Binder8 follows, the action types disagree and Binder8 will not compile against the renamed interface. Binder8 should invoke its action through `call` and keep its behaviour as it is: run once on binding with the current values, then on every change, with all eight current values each time.

Today Binder8 wires eight states to a single eight-argument action. For each state it attaches a listener that places the emitted value in that state's position and reads the other seven with get(). An emission x from state3, for instance, becomes apply(state1.get(), state2.get(), x, state4.get(), …). It stores the resulting handles in subscription1 through subscription8. After attaching, it runs the action once with all current values so the consumer starts from the present state, and then it returns this. Every one of those nine invocations goes through the action's `apply` method.

The need comes from the action type, not from the binding logic. The method that invokes the action is being renamed to `call`. Once that happens, each `action.apply(...)` in this class stops resolving. So all nine sites have to move together: the eight listener lambdas and the initial invocation. The argument order at each site must stay exactly as it is, with newValue in slot N for stateN and get() everywhere else.

I could keep `apply` as a default method on the interface that delegates to `call`, and leave Binder8 alone. That would keep both names alive, though, and bring back the ambiguity the rename is meant to remove. It could also confuse lambda-to-interface conversion if both methods ended up abstract. Renaming the call sites directly is mechanical and leaves one obvious way to invoke an action. I don't want any other change in this class, so the subscription order, the single immediate run and the `return this` stay as they are.

Other things still need a look. The interface that declares the eight-argument action has to carry the new method name. The lower-arity binders probably invoke their actions the same way and need the same rename. Anything in the project or its users that calls `apply` on an action directly, rather than passing a lambda, will break and must be updated. Lambdas passed in by users don't depend on the method name and are unaffected. Any documentation that mentions `apply` for binder actions should be updated too.

Tests should pin down behaviour that the rename must not disturb. Binding should invoke the action exactly once, right away, with the eight current values. A change to any single state should invoke it again with the new value in the correct position and the current values of the other seven. One test per position is worth having, because a transposed argument here would compile and still be wrong. Unbinding should stop further invocations, if the class supports that elsewhere.